The ad-slot flag array in Aboutscreen is misspelled as isAsdOn, and GameCanvas has the same typo plus a misspelled key handler, keyPresssedMenu. These names make the code harder to read and search. Correct the spellings so each identifier reads as intended, with no change in behavior.

In Aboutscreen, a two-element boolean array records whether the top and bottom ad slots are enabled. selectedMenuMinMaxValue reads it to decide whether the selection range starts at 0 or 1, and whether it ends at MaxItem + 1 or MaxItem. The array is spelled isAsdOn. GameCanvas uses the same spelling for its own copy, in its selectedMenuMinMaxValue and in drawAdd, and it also has keyPresssedMenu with three s's. Nothing is wrong at runtime. The names are simply typos, and anyone grepping for "Ads" or "keyPressed" can miss them.

I'm renaming isAsdOn to isAdsOn in both classes and keyPresssedMenu to keyPressedMenu, then updating every reference: the boundary method here, and the boundary method, drawAdd and keyPressed in GameCanvas. Since the fields are package-private, I still need to check whether any other class in the package reads isAsdOn or calls keyPresssedMenu, so that nothing is left pointing at an old name. Behavior should stay the same. A test would only need to confirm that the selection bounds still depend on both flags, and the ad highlighting on the first flag, exactly as they do now.